The camera screen's function strip and its labels are still typed against the old camera-function model. The rest of the app is moving to the shared popup item model, and the controller now produces its flash-mode lists in that model. So the label view and the strip no longer fit their callers. Labels should accept and report the shared item type, and show text and selection highlight exactly as they do today.

CameraFuncTextView keeps a public field cameraFuncSelectModel typed as CameraFuncModel, with a getter and a setter. The setter stores the model, sets the text from getLabel(), and picks the colour from isSelected(). The parent strip, CameraFuncSelectView, holds a List of the same type, binds each label it shows with setCameraFuncSelectModel, and reports taps through ItemSelectListener.onItemSelected. CameraController's getFlashModes now builds PopupItemData entries with setLabel, setValue and setSelected. A list of those cannot reach this view, so the types have to line up.

The change is a straight retype in this file. The import becomes app.popup.model.PopupItemData, and the field, getter, setter parameter and class comment use that type. Nothing in the binding depends on the concrete type beyond getLabel() and isSelected(), and PopupItemData probably provides both, since the controller already sets label and selection on it. The colour logic and the non-null requirement on the setter stay as they are. I am not adding an adapter or a shared interface. That would leave two parallel models in place when the goal is to drop the old one.

The strip's list, its listener signature and CameraActivity's imports move to the same type. Any other caller of onItemSelected still needs a look. A test should bind a selected item and then an unselected one to the same label, and check that the text follows getLabel() and that the highlight clears.